The app list adapter's view holder still casts every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(RelativeLayout)`. The lint pass flags these casts as redundant. The noise should go away so the real warnings stand out, and behaviour must not change.

In `AppViewHolder`'s constructor, `actionView`, `iconView`, `nameView` and `container` are each assigned from `itemView.findViewById(...)` with an explicit cast. Current `findViewById` is generic, with a signature like `<T extends View> T findViewById(int)`. The target type is inferred from the field it is assigned to, so the casts add nothing and are flagged as redundant. I will drop the casts and keep the same ids and fields. This only compiles cleanly if the project builds against a framework level where `findViewById` is generic, and I believe it does.

The same cleanup fits elsewhere: the `findViewById` casts in `MainActivity`, `MarketActivity` and `ScoreboardFragment`, a few pointless `toString()` calls on strings, and some dead assignments. I am leaving the `(NativeAppInstallAdView)` casts on `inflate` alone, because `inflate` returns a plain `View`. Nothing about the runtime behaviour changes, so a build with no new warnings and the list rendering as before is all that needs checking.